Several MenuScreen accessors have names that don't match what they return, so callers like Stage read wrongly. getScrollPos returns the menu cursor index. getMaxScore is used as the off-screen resting position for a sliding panel, not as a score. selectItem picks the current font, not a list item. The sfx/option settings fields and helpers really handle the vibration and aim-guide settings. I want these members renamed to match what they do, with every caller and test updated and no change in behaviour, so the menu and stage code can be read correctly.

In Stage, the planet-select logic checks whether `MenuScreen.getScrollPos()` is non-zero to decide if a moon round is being picked. That accessor just returns `cursor`, so the code is really asking "is the cursor off the first item". The panel-slide code assigns `MenuScreen.getMaxScore()` to `targets[2]` and `positions[2]` next to the `-15360` values for slots 0 and 1. In context it is plainly a parked, off-screen coordinate. The info-box renderer calls `MenuScreen.selectItem(0)` and `selectItem(fontSmall)` just before `FontRenderer.drawText`, so it is choosing a font. `FontRenderer.selectFont` already delegates to it, which says what it really is.

The fix is a pure rename: `getCursor`, `getOffscreenPosition` and `selectFont`. In Stage I also rename the local `maxScore` to `offscreen`. I could route Stage through `FontRenderer.selectFont` instead of calling MenuScreen directly. That would change the call paths, though, and it would leave the misleading MenuScreen name behind for BubbleGame and others. Renaming at the source is the smaller and clearer move. The same reasoning applies elsewhere in MenuScreen. `savedSfx`/`savedOption` become `savedVibration`/`savedAimGuide`, `setSfxOn` becomes `setVibrationOn`, and `isOptionEnabled` becomes `isAimGuideOn`, since `settings[2]` and `settings[3]` hold those flags. `getEntryValue(index)` becomes `getFontLineHeight`. `setVibrationOn` still calls `Options.setSfx` and `previewSfx`, and I leave that body alone. Whether the Options names should follow is a separate question.

Every caller has to move with the renames. That means BubbleGame's `selectItem` and `getEntryValue` uses, the `FontRenderer.selectFont` delegate, and the test helpers in StoryPlay and MainMenuTest that poll `getScrollPos`. Callers of `getMaxScore` and `isOptionEnabled` outside these files still need a search before I rename. Nothing here may change a value or a condition. The `!= 0` cursor check stays as it is, and so does the `-15360` constant.

For tests, the existing MainMenuTest cursor sequence (0, 1, 2, 1, 0, 7, 0 as keys move) is the right pin. It should pass unchanged apart from the accessor name, and that confirms `getCursor` behaves exactly as `getScrollPos` did. Stage and BubbleGame have no behavioural test to add. A full compile of everything plus the harness runs is the real check.